The image-upload callback in the topic publish presenter names its second parameter `filepath2`, which reads like a second local path. In fact it becomes the image src in the published topic. The name should say what the value is, so the two arguments to `publishImageTopic` stop being confused.

In `onSuccess2` from `MediaUploader.UploadCallback`, the first argument is a local file whose dimensions `publishImageTopic` reads. The second is what the uploader hands back for the src, probably the upload key. Calling it `filepath2` suggests it is a path like the first one, and that invites swapping them or deleting the wrong thing. I will rename the parameter to `key` and use that name in the emptiness check and the call. Behaviour stays the same: both values must still be non-empty or the method logs and returns, and the argument order is unchanged. The comment about deleting `filepath` only after `publishImageTopic` returns still holds.

The rename is local to this override, so no other callers need to change. It matches the same kind of cleanup elsewhere, such as `comment`, `contentView` and `tagIndex`. No new test is needed. Any existing test should still show `filepath` going to the dimensions and `key` going to the src.